The timeout wrapper that holds back another animation by a fixed delay only speaks the project's own Shape/Curve abstractions, so it cannot be passed where Compose expects an animation spec. It should work as a Compose animation spec and keep delaying its delegate the same way.

Right now TimeoutTransformer implements Shape. Its transform asks the delegate to create a Curve for the given CallbackPair and wraps that curve in a ShiftedCurve with timeoutMillis as the offset. ShiftedCurve is moving onto VectorizedAnimationSpec, so the cleanest fit is to make this class an AnimationSpec. Its vectorize takes the TwoWayConverter, gets the delegate's VectorizedAnimationSpec and shifts it by the same timeout. I prefer this to an adapter layer that would convert between Curve and Compose types. The delegate field stays typed as LayoutMarker, so that type probably has to offer vectorize returning a VectorizedAnimationSpec. That still needs a look. The stale unnamed.Shape override comment should also be checked.

One thing I want to check is units. The field is named in millis, but ShiftedCurve adds the offset to getDurationNanos and compares it against nanosecond times. The conversion needs a look before I rely on the delay length. A test should pin down three things. Before the offset has elapsed, getValueFromNanos returns the first vector and getVelocityFromNanos returns the third. After it, the delegate sees the time minus the offset. The duration is the delegate's duration plus the offset.